The article presenter's `loadArticle` still expects the older `ArticleLayout` type for its layout argument. The article layout views now describe an article's image and region with a different `app.article` type. Opening an article should accept that type directly, so callers no longer have to bridge between the two.

Today `loadArticle(Article, ArticleLayout)` checks the article through `d1_2.n` (an unclear helper name) and stores it with `setCurrentArticle`. Only after that does it build the tools block, because the tools block, the details view and the preview all read the current article back. Only the layout's type is wrong. The article views, such as the base that holds `currentItem` and `highlight`, now describe layout with `Article2`, not `ArticleLayout`. I will change the parameter type and swap the import. I would rather not keep the old type and convert at each call site, because that adds translation code that exists only to satisfy this one signature.

The method is `final` in an abstract class, so subclasses cannot override it, but every caller still has to pass the new type. Later in the body the layout is probably handed on, and each of those uses needs a look to confirm it accepts `Article2`. A test should check that the layout given reaches its consumers unchanged. It should also confirm the current article is still set before the tools block is created.